Several click handlers and list items refer to data-binding classes by names that do not match the layouts they actually inflate. Examples are the succession-position list card and the photo/file picker popup, plus the event and survey submission forms. These names no longer line up with the binding classes generated from those layouts. References in this click handler and its sibling listeners, watchers and items need to point at the correctly named generated bindings. The project should then compile against them, and each popup or card should keep behaving as before.

ClickHandler casts its stored target in onClick according to an action code, and each secondary constructor fixes that code for one target type. Code 11 is paired with RecyclerCardBindingBase. It toggles `recyclerView`: anything not VISIBLE, INVISIBLE included, becomes VISIBLE, and VISIBLE becomes GONE. Code 25 is paired with PhotoPickerPopupBinding and animates `inputField` into view. Neither name matches its layout. The list card is bound in PosisiSuksesiItem, and the popup is inflated by SwitchClickListener, UploadOptionClickListener and OptionClickListener. The binding classes that fit those layouts are ListItemPosisiSuksesiBinding and PopupCalnotroFotoPickerBinding. In the same way, the pengajuan fragments hold FragmentPengajuanEventOnlineBinding and FragmentPengajuanSurveiBinding, not ProfileFormBinding2 and DetailFormBinding.

I will swap the type names in place and leave the logic alone. The imports, the two casts and the two constructors here change. The code numbers stay 11 and 25, so the pairing the constructor comment relies on is preserved. I could add a shared interface or a wrapper type so the old names stay valid. That would add indirection over generated classes, which already carry the right fields, and it would blur the one-type-per-code rule. Because Kotlin resolves constructors by overload, I still need to check that no other ClickHandler constructor already takes either new type. A duplicate would clash or make a code map to two types.

The same rename must reach UrlWatcher, PosisiSuksesiItem, SwitchClickListener, UploadOptionClickListener, OptionClickListener and BannerClickListener, and any other user of the old names. I also need to confirm that the generated classes expose `recyclerView`, `inputField`, `bannerIcon`, `attachmentImage`, `headerImage`, `setStyle` and `setAdapterItem`. A test should pin down that code 11 flips GONE or INVISIBLE to VISIBLE and VISIBLE to GONE, and that code 25 makes the popup's input field visible.